The Java sources put opening braces on their own line (Allman style) for classes, methods, try/catch, ifs and anonymous classes. We want one consistent style with the brace on the same line, so the code reads uniformly and future diffs stay focused on real changes.

AboutFragment inflates fragment_about, reads the package's versionName through the PackageManager, puts it into about_version using settings_version, and prints the stack trace on NameNotFoundException. Every block here (the class, onCreateView, the try and the catch) opens its brace on a separate line. The same pattern runs through LegalFragment, SystemUiHider and probably other classes. The work is purely about layout: behaviour, signatures and string resources must stay exactly as they are.

I move each brace onto the line that opens the block. The catch stays on its own line after the closing brace of the try rather than joining it, because the change is meant to be limited to the braces. I apply the same rule across the other Java files instead of editing only this one, since a partial pass would leave the style mixed. No new tests are needed. A clean build, plus the version line still showing on the about screen, confirms nothing slipped.